The synced-course adapter, along with a couple of neighbouring screens, uses names that say nothing about what they hold. The `DownloadDao` field is called `downloadHelper`. Local variables are called `holder2` and `ll`. In the order activity and the course fragment, variables are called `orderCommonBean1`, `remoteViews1` and `remoteViews2`. Anyone reading the download-icon logic, the partial-bind path or the chapter expand code has to stop and work out what each variable is. The names should describe their contents. Behaviour must not change at all: this is a readability cleanup only.

In the adapter, the field holding the `DownloadDao` is named `downloadHelper`, which is vague. The class it holds is a DAO, and every call site treats it as one. The bind code for the download icon calls `isDownloaded`, `hasDownload` and `getDownloadInfo` on it with `bean.getPl_id()`. Calling it `downloadDao` makes those checks read as what they are, which is lookups against stored download state. The Chinese comment on the field can stay as it is.

The partial bind in the payload overload of `onBindViewHolder` casts the holder to `VideoViewHolder` and stores it in `holder2`. That name says only that it is a second holder. The payload path updates nothing but the exercise-status span on a video row, so `videoHolder` fits.

In the chapter expand branch, `ll` holds the chapter's children, produced by `subList(0, size)` over the children list. These are the video rows inserted after the chapter at `pos + 1`. Naming it `videoItems` makes the `addAll` and `notifyItemRangeInserted` lines self-explanatory.

I am leaving the logic alone deliberately. The `subList(0, size)` call is redundant, and it is tempting to replace it with the list itself. But `subList` returns a view, and `addAll` copies its elements at the call, so passing it or the original list would give the same result even if something later mutates the children list. That question belongs in a separate change, not a rename.

Neighbouring files have the same numbered-suffix habit, and I am cleaning them in the same pass. In the order activity, `orderCommonBean1` is always `orderItems.get(0)` in both places it appears, so `firstItem` is accurate. Those blocks still call `orderItems.get(0)` again to parse coins and amount. I am leaving that duplication in place so nothing but names moves. In the course fragment's handler, `remoteViews2` builds the success notification and `remoteViews1` builds the failure one. `successViews` and `failureViews` state that directly, and the numbering was not even in the order the cases appear.

The risk is small but real. The adapter field is public, so code outside the adapter might reference `downloadHelper`. I need to search the project for that name before renaming, and update any hits, probably in the fragment that owns the adapter. Every new local name has to be checked for collisions in its scope. `videoHolder`, `videoItems`, `firstItem`, `successViews` and `failureViews` must not shadow an existing field or clash with another local in the same method, or the meaning could change silently. Compiling the project is the main check.

For tests there is no new behaviour to pin down. The useful check is that behaviour stays the same. The download icon should still show the downloaded, downloading and idle states for the same stored data. Expanding a chapter should still insert exactly its children after it. The payload bind should still colour the count digits. The order screen should still parse coins and amount from the first item. The success and failure notifications should still carry their titles and percentages.